Local variables that hold Compose node setters, such as the ones for value, composition-local map, modifier and measure policy, are declared with a generic lambda type like ComposeBlockLambda, or sometimes DispatchFunction3. That does not say what these objects are, and the same kind of setter carries different static types across the code. The setter locals should share one clear setter type everywhere they are taken from the node-key holders, so call sites read consistently. Behaviour must stay the same.

In ComposableLambda4 the node is created or reused, and then the setters are read from NodeKeys into locals: setValue, setCompositionLocalMap, setHash and setModifier. Each is passed to Updater.set with the composer and a value, and Updater.finish runs after the hash step. The value, map and modifier setters are typed as ComposeBlockLambda. The hash setter is typed HashBlockLambda. Other places in the project type the same kind of object as DispatchFunction3. The generic lambda type hides that these are node setters, which is why the declarations need work.

I am changing only the declared types of the locals at both sites in this file, near the top of the first block and in the later composer4 block. The ComposeBlockLambda locals become NodeSetter. The calls, their order, the arguments and the finish step stay as they are, so runtime behaviour is unchanged. The NodeKeys fields and the Updater.set parameter type probably need to be declared as, or be assignable to, NodeSetter, and that still needs checking. I leave the HashBlockLambda local in this file untouched for now, because I have not confirmed it is assignable to NodeSetter.

The same retyping applies to other files, including TimerDialContent, ContentLambda2, ComposeLambda, PlayerUi and CarSettingsScreenKt. There the key-hash setter, where previously DispatchFunction3, also becomes NodeSetter, while ContentLambda2 keeps its KeyHashSetter local. Because this is a type-only change, the main test is that the project compiles. Beyond that, a composition test should show that value, composition-local map, hash and modifier still reach the node in the same order, in both branches of this lambda.